Hardware type and subtype checks are written as bare numbers, for example type 1 meaning a relay, in several adapters, view holders and the hardware manager. Readers have to rely on comments to know what each number means, and the meanings can drift apart between files. Each check should read by name, with no change in behaviour.

Right now the view holder's history navigation compares hwData.type against 1. A comment explains that type 1 opens control history and every other type opens data history. The same literal shows up in HwManager's switch that builds a Relay or RelayState, in the viewType switches of both list adapters, and in the subType checks for the combined (4) and trigger-pulse (2) relays. Nothing ties these numbers together, so a single shared set of named constants in the hardware model package is the natural fix. I'm using a holder class of constants, not an enum, because type arrives as an int and is used directly in switch statements. A compile-time int constant keeps those case labels valid without any mapping.

In this file the only edit is the import plus replacing 1 with HardwareType.RELAY. The values have to stay the same. A test should check that a relay item still opens HistoryControlActivity and that every other type still opens HistoryDataActivity.